When I open a trip from My flights, go into its dashboard and press back, I return to My flights. That screen has to list my trips again, and this must hold both online and in offline mode. Nothing in the tests checks this path today. A regression could leave the list blank or faded after the screen comes back from the background, and nobody would notice. I want a test that pins down this round trip in both modes, so the list is always shown again with its flights.

The existing tests in this class build IAAMyFlightsActivity, click a carousel item and check the intent that is started for IAAFlightActionsActivity, including the flight_id extra and IAAApplication.selectedItinerary. None of them follow the user back. The case I care about is the return. The dashboard finishes because it sits over My flights rather than being the task root. My flights then goes through restart and resume, not a fresh create. That is where a reload could leave itinerariesLayout hidden or half-faded, or the carousel empty.

So I keep the ActivityController for My flights instead of calling setup().get() and dropping it. Holding the controller lets me pause and stop the screen while the dashboard is up, then restart and resume it afterwards, the way the real lifecycle does. I build the dashboard from the intent that My flights started. I mark it as not the task root with shadowOf(dashboard).setIsTaskRoot(false), because back may behave differently when it is the root. Then I send a back key-down and assert that it is finishing.

The test loops over offline false and true, passed as the "offline" extra, because the two modes probably load trips from different sources. After resume I wait until the list's alpha reaches 1f, which suggests a fade-in. Then I check that myFlightsLayout1 still contains "SK 001" from the departure flight set up with setMyDepartureFlight(3, 5004). This needs the ActivityController import. No production code changes here.